The train list adapter still reads the enquiry kind from a TrainInfo field under its old name. That field is being renamed, so the adapter will no longer build, and the train list would stop working: showing loading placeholders, schedules and running status, and finding an existing entry for a train. The adapter should work exactly as before, reading the renamed field.

TrainAdapter decides each row's view from the TrainInfo enquiry kind, a TrainQueryType. A null value marks a placeholder that is still being fetched, so it gets createLoadingView. TRAIN_SCHEDULE and TRAIN_RUNNING_STATUS get getDisplayView. indexOfRunningStatus and indexOfSchedule scan trains and match on number, scheduleDate and that same kind. TrainInfo now holds the kind in a field called details, so every read of queryType here has to point at details. I am keeping the logic as it is rather than adding an accessor or redesigning it, because the only goal is that nothing changes in behaviour. Other readers of TrainInfo probably need the same rename and are worth checking.

The null check has to stay ahead of the switch, because switching on a null enum throws. The comparisons in the two index methods stay identity checks against the enum constants, which is correct for enums. A test should cover three things. An entry whose details is null renders the loading view. Schedule and running-status entries render their display views. indexOfRunningStatus and indexOfSchedule each return the index of the entry with the matching number, date and kind, and do not return the index of an entry of the other kind for the same train and date.